After a user picks a receipt detail and comes back to the number-entry screen, the auto-create-LPN setting is not refreshed from the chosen detail. The screen keeps whatever value the activity was launched with. Separately, a missing "Date" extra leaves the date null. The result should honour the returned auto-create-LPN choice, and the date should default to empty.

In the result-handling block, every field is read from the returned `data` intent: `mIsqgp`, `mBoardNo`, `lpnid`, `mReceiptMode`, `detailId`. The one exception is `isAutoCreateLpn`, which reads "extra_auto_create_lpn" from the activity's own `intent`. That means it just re-reads the launch value and ignores whatever the selection screen sends back. That looks like a copy slip from the onCreate-style code near line 187, which correctly uses `intent`. The fix is to read from `data`, keeping `isAutoCreateLpn` as the default so that an absent extra leaves the current value alone, the same pattern as `mReceiptMode`.

In the launch code, `getStringExtra("Date")` can return null. `mDate` is probably meant to be non-null, so I fall back to an empty string rather than widening its type. Any later code that branches on null versus empty for `mDate` still needs a look. A test should return a result whose extra_auto_create_lpn differs from the launch value and check that the new value wins. It should also launch without "Date" and confirm `mDate` is empty.